Player progress never appears in the app. The saved row is stored under id 1, but the player progress reads look for id 0, so they always come back empty. The reads should return the stored progress, because screens and logic depend on it.

Both getPlayerProgress and getPlayerProgressOneShot in PlayerProgressDao filter on id = 0. The doc comment on getPlayerProgress even warns that a row under another id is never seen. The id every writer uses is 1, so the Flow emits null and the one-shot returns null even after progress has been saved. I probably shouldn't make the reads id-agnostic by dropping the WHERE clause and keeping LIMIT 1. That would hide a stray row instead of matching the single agreed key. The fix is to point both queries at id 1 and update the comment to say that 1 is the writers' id. I should still check each insert path and any default-entity constructor to confirm they really set id to 1.

The same kind of key mismatch shows up in the mission, achievement, firework and environment DAOs, which move to their named id columns. A test should insert the entity through the normal writer. It should then check that the one-shot query returns it, that the Flow emits it, and that both return null before any row is written.